Robolectric tests that start screens can hang. Some screens run animations that never end, such as the home tab's list and dialogs. When a test builds such an activity and then idles the main looper, the choreographer keeps posting frames, so the looper never drains and the test stalls. The start tests, the app-start walk and the helper that opens the main screen each build activities their own way, and some also idle the looper. Tests need to open any screen in one consistent way that shows it, runs its first frames, and always returns.

Right now StartTest builds each screen directly with Robolectric.buildActivity(...).setup(). It does this in launchSplash, in the deep-link test for LaunchHelperActivity, and for TipExitAppActivity and AccountExceptionActivity. Its mainScreen helper sets the intent's class to MainActivity and then calls shadowOf(Looper.getMainLooper()).idle(). The shared openMain helper does the same, and AppStart's open builds whatever activity the intent names. The trouble is idle(). It runs until nothing is queued. If the choreographer isn't paused, an endless animation keeps posting the next frame, and idle() never ends. A new home-tab test that opens MainActivity with the video list and its dialogs would hit this.

I want a single launch(screen, intent) function in the testing utilities. It pauses ShadowChoreographer so that frames only run as the clock advances. It points the intent at the screen class, calls setup(), and then idles the main looper for a fixed 100 ms instead of idling until it's empty. That gives the first frames and posted work time to run, and the call is bounded. I could paste the pause-and-idleFor lines into each test, but the same logic already lives in three places, so one helper is better. Anything that needs more time can still call awaitUntil. The intent defaults to a fresh Intent and setClass is applied inside the helper, which covers both the no-intent calls and the deep-link call.

Some edge cases. The deep-link intent has ACTION_VIEW and data but no component, so setClass has to fill it in without dropping the action or data. The tip and account screens used to skip idling completely. Now they get 100 ms of looper time. That should be harmless, but token clearing and isFinishing still need to hold. The pause is global, so it carries over into later steps in the same test. That's intended.

Across the files, StartTest calls launch and drops its Robolectric import. openMain returns launch(MainActivity::class.java, intent). AppStart's open uses launch too. The existing StartTest assertions keep checking the same things: the next started intent's tabType, the tips text, and that the token is null. On top of that, the home-tab tests, with the WeChat login dialog, list paging and answers, should open and finish without hanging.